The study progress overview screen can crash when its bottom-bar-open flag holds a null value: the check unboxes the value directly and throws. A null flag should count as "not open", the same as in executeBindings, so the screen resets instead of failing.

In StudyProgressOverviewBindingImpl, the handler reads navigationViewModel.bottomBarOpenedFlag. It checks only that the LiveData reference is non-null and then casts getValue() to Boolean and negates it. If the LiveData exists but holds no value yet, or holds null, the unboxing throws a NullPointerException. The existing comment already notes this gap. executeBindings treats a null value as false, so the two paths disagree.

I plan to route the value through ViewDataBinding.safeUnbox, which probably maps null to false. That matches how the binding already handles this elsewhere, and it avoids a separate null check. With a null value, !false is true, so navigationViewModel.resetScreen() runs. This is the intended "counts as false" meaning. The null check on the LiveData reference stays. A test should pin three cases: a null value triggers resetScreen without throwing, false triggers it, and true does not.